The gzip request interceptor breaks when the HTTP client is upgraded to the OkHttp 4 / Okio 2 generation. The Java-style accessors it calls, such as request body and method getters, buffer size and the static Okio buffering helper, are deprecated or no longer compile from Kotlin there. The interceptor should build against the newer libraries and still compress large request bodies exactly as it does today.

The interceptor reads the request body through `chain.request().body()`, skips compression when the body is null or its length is unknown or not over `GZIP_OVER`, and otherwise rebuilds the request with a `Content-Encoding: gzip` header. The compressed body is wrapped so that `contentLength()` reports the size of a pre-filled `Buffer`, and the gzip writer wraps the sink with `Okio.buffer(GzipSink(sink))`. In the newer OkHttp and Okio these are Kotlin properties and extension functions: `body` and `method` on the request, `size` on the buffer, and a `.buffer()` extension in place of the static `Okio` helper. Calling the old forms from Kotlin is an error or a deprecation, so the dependency bump probably also touches build files and other call sites, and those still need a look.

I keep the rewrite mechanical and don't restructure anything. The null and unknown-length checks, the `body!!` after that guard, and the close in `writeTo` that writes the gzip trailer all stay as they are. A test should send a body over the threshold and check three things: the header, the declared content length matching the bytes actually sent, and that the payload decompresses back to the original. A small body should still go out uncompressed.